The main activity keeps its state in fields with cryptic Hungarian-style names: the running flag, the discard-sound media player and the array of four chosen face indices. They are hard to read in the activity itself, in the game views that use them, and in the new Robolectric tests that inspect the chosen faces. These fields should carry plain descriptive names, with behaviour unchanged.

Today the activity holds mbRunning as its running flag, mp as the MediaPlayer created from R.raw.outmj, and m_nImage as an int[4]. onCreate fills m_nImage with four distinct values in 0..11 by drawing random.nextInt(12) and retrying up to 1000 times per slot when a value repeats an earlier one. None of these names says what the field means. m_nImage in particular holds face indices rather than images. The tests I am writing read the activity's fields directly: they check that the four faces are distinct and inside 0..11, and that the face screen cycles the first one with wrap-around. They should read naturally. So I rename mbRunning to isRunning, mp to player and m_nImage to tileIndices.

This is a pure rename. The selection loop, the 1000-try limit and the array length stay as they are. I keep the fields package-private rather than adding getters, because the tests sit in the same package and screenWidth is already read the same way. Every other class that touches these fields must be updated too, probably the menu, face and board views and the thread and handler helpers, so I still need to search the project for each old name. Otherwise the build breaks. The test for start should pin down four distinct indices in 0..11. The face-screen test should pin down that only the first index changes.